The vertical property row binding cannot be driven by generic code. A caller that sets the favorite flag or the property by variable id gets no effect, unlike other generated bindings. Its bind pass also routes click and text updates through helpers with unclear names, where the standard data binding adapters would do. The copyable subtitle should use the app's own selectable-text binding. I want this row to accept its variables by id and to bind text, clicks and selectability in the same way as the sibling property, similar-car and dialog bindings.

Today executeBindings in UniPropertyVerticalBindingImpl sets focusability on rootLayout from hasClickListener. It then passes the click listener through p0.d_2.a and sets the label and colour text on priceView and titleView through p0.c_2.e. What those helpers do is unclear from their names. The subtitle gets its masking from ViewBindings.setMasked, but its copyable state goes through ViewExtensionsKt.setCopyable. The class also has no setVariable override. Any adapter or include that binds by BR id has no path to setFavorite or setProperty, so the row stays unbound.

I am switching the click and text calls to androidx ViewBindingAdapter.setOnClick and TextViewBindingAdapter.setText. The sibling bindings use these same adapters, so behaviour becomes predictable. The copyable flag moves to ViewBindings.setTextSelectable, next to setMasked. I still need to confirm that helper exists there and matches the old semantics. I add setVariable with the usual generated shape. BR.favorite casts to Boolean and calls setFavorite. BR.property casts to UniProperty and calls setProperty. Any other id returns false, so the caller knows the variable is not handled. A null value casts cleanly. A wrong type throws, which matches how generated bindings behave. The horizontal and similar-car bindings need the same setVariable treatment for their own variables, and the dialog bindings need the same adapter renames.

A test should pin down the following. setVariable returns true for favorite and property and marks the binding dirty. An unknown id returns false. After a rebind, priceView and titleView show label and colorText. rootLayout is neither focusable nor clickable when no listener is set. The subtitle's selectable state follows subtitleCopyable.